The bank web-pay screen loads the wrong address: it puts a second "?" before the order parameters, which already begin with their own "?". Its WebView is also built in code, not taken from a layout. The bank's pay page should load at the correct URL.

Right now MobileBankWebActivity creates a bare WebView in code and loads HOST_URL + EBANK_URL + "?" + the "urlParam" extra. The caller, probably the pay flow that picks the web-bank option, passes urlParam with its own leading "?". The result is a doubled "??", and the bank page may not read its query correctly. I stop adding the separator here and leave the caller's string as it is, because other users may already depend on urlParam carrying its "?". A short comment in the activity records that assumption. If the extra is ever null, the URL ends in "null". That is no worse than before, but it is worth keeping in mind.

I am also moving the WebView into a mobile_bank_web layout and looking it up by R.id.mobilewebview. That gives the screen a stable view id, so a Robolectric test can find it. The layout and id still need to be created. A test should open the activity with a urlParam and check that the loaded URL has exactly one "?".